The keypad and display helpers behind the Kollsman pressure popup can only be reached from inside their own file today. That makes it impossible to write focused tests for the entry logic, such as digit appending, clearing, the Set action and the default altitude and pressure strings, and impossible to reuse the round button elsewhere in the module. These helpers should be reachable from elsewhere in the same module. Their names should stay unambiguous once they are visible module-wide, and their behaviour should not change.

Right now CircleBtn, displayAlt, displayBar, appendChar, clearEntry and applySet are all private top-level functions. The popup composes them around MutableState holders for altitude and baro text, plus flags for whether entry has started and which field is active. Because they are file-private, anything else in the module, including unit tests in the same module, cannot call them. The entry rules can then only be exercised by driving the full composable.

I'm going to widen them to internal and not public, so they stay out of any external API. Once they are visible across the module, short names like displayAlt or clearEntry risk clashing or reading vaguely next to other top-level functions. So I'm prefixing each with KollsmanPopup: CircleBtn becomes KollsmanPopupCircleBtn, appendChar becomes KollsmanPopupAppendChar, and so on. The signatures and bodies stay exactly as they are. The formatting helpers such as formatBarDefault stay private, because the display functions already cover them.

Every call site inside the popup has to switch to the new names. Other files in the module that change alongside this one probably start calling them, and I still need to check those. Tests should pin down a few things. Appending in GPS mode versus manual mode should target the right state. Clearing should reset both the text and the started flag for the active field. The display functions should fall back to the default formatting when entry hasn't started, including the two-decimal inHg form when pressureUnit is 0 and the one-decimal mb form otherwise. Finally, applySet should invoke onPressureSet with the expected millibar value.